The constants interface still depends on the old SharePreferencesUtils helper and the LvChengApplication class. Those are being retired in a project-wide package reorganisation. The interface's web-view query string should keep its current content while drawing values from the relocated preferences helper and application class, so the project builds consistently.

AppConstant builds webViewSetting by concatenating the stored user id, AppPublic.VERSION, a static tokenId and the stored phone. The user id and phone are read through SharePreferencesUtils.get, and the tokenId comes from LvChengApplication. The reorganisation moves the utilities under common.utils, where the preferences helper is now SpUtil, and moves the application class to app.MyApplication. Other callers such as UserInforActivity and AddDatabaeseService are switching to the same names, so this file has to follow or it will stop resolving its imports.

I'm only swapping the imports and references. The query string keeps the same keys in the same order, with the same defaults. The existing comment already says the value is fixed when the interface first loads, so later login changes aren't reflected. That behaviour stays as it is, because this is a pure move. Before relying on the swap, I still need to check that SpUtil.get(String, String) has the same semantics and that MyApplication exposes a static tokenId. A quick check that the built string keeps the same query parameters would pin this down.